Updating an installed theme app deletes that theme from this app. The system sends the package-removed broadcast during a replacement, and the receiver treats it as an uninstall. An update should leave the theme's files and the selected theme alone. Only a real uninstall should clean up.

MyBroadcastReceiver reacts to ACTION_REMOVE_THEME by taking the package name from the "package:<name>" data URI. It then does the removal handling for that theme, which the test shows ends with the theme folder deleted. When a theme app is updated, Android delivers the same removal action with EXTRA_REPLACING set to true, and the package stays installed. Since the action check ignores that extra, an update wipes the theme. It probably would also disturb PATH_THEME if that theme is the active one.

The smallest fix is to require that EXTRA_REPLACING is false, defaulting to false when the extra is absent. The check then sits next to the action comparison, so the replacement case never reaches the parsing or cleanup. I'll update the class comment to match. A test should send a removal with replacing set for the active theme, then assert that its folder still exists and PATH_THEME is unchanged. An ordinary removal of another theme should still delete that theme's folder.